Several presenters check the API response code against a bare -22 to detect an expired session key, then post a session-expired event on the bus. The magic number appears in many places, and its meaning is only clear where a comment explains it. Give this code one shared, clearly named definition in the app's constants and refer to it everywhere. That keeps the session-expiry check readable and easy to change in one place.

In SearchPresenter the camera-list load, the insert-monitor call and the delete-monitor call each branch on `getCode() == -22` and send a `SessionKeyExpiredEvent` through `BusUtils`. Any other non-success code goes to the else branch. The same literal appears in SelectCameraPresenter, AddMonitorPresenter, AppInfoPresenter and SelectLocationPresenter. Only the odd inline comment, such as "-22: the session key has expired" in the search path, says what the value means. Nothing is broken, but the value is duplicated and unnamed, so a server-side change to that code would mean hunting down every copy.

I'll reference a named int, `REQUEST_CODE_SESSION_EXPIRED`, on the existing `com.fpt.rad.cloudcamera.util.Constants` class and import that class in each presenter. The constant probably still has to be declared there with value -22, and I need to check that first. I could add a helper on the response model or a shared check in BasePresenter, but each call site already has its own else branch for other codes. A plain constant keeps the branching untouched and the change mechanical. The existing comment in SearchPresenter can stay. While editing SelectCameraPresenter I'll also remove the stray double space before one `else if`.

Behaviour must stay identical. Code -22 still only broadcasts the event, and every other non-success code still falls through to the error handling. The risk is a typo in the constant's value. A test should feed code -22 into each presenter path and assert that the expired-session event is posted and no error reaches the view.